Reading past the split point misbehaves in SplitDataSource. When the second source was never opened, read still calls it. When the second source hits end of input, its -1 is added to the position and to the bytes from the first source, giving a wrong count and a corrupted position. Reads should report end of data cleanly and return only the bytes actually delivered.

Today, open() opens secondSource only when secondSourceDataSpec is non-null. Once position reaches splitOffset, read() still calls secondSource.read unconditionally, so an unopened source gets read from. It then adds secondRead straight to position and to the returned total. If the second source returns -1 at end of input, position goes back by one. A read that got some bytes from firstSource and then hit the end reports one byte fewer than it delivered, and a read with nothing from the first source returns -1 only by chance.

I'll record in open() whether the second source was opened and check that flag before touching it. I keep a flag rather than the spec, probably because the spec stays local to open(). In both the unopened case and the -1 case I return firstRead when it is positive, otherwise -1, and I leave position alone. Tests should cover three cases: a read that spans the split with no second spec, a second source that returns -1 after some first-source bytes, and a read made right at the end, which must return -1.